When saving frequently used symbols fails, the symbol manager still gets marked clean. The next save then skips them, and the user's frequent symbols are quietly lost. On a failure the symbols should stay dirty so a later save tries again. On error the output file should also be closed instead of left open.

Today SaveSymbolCacheTask deletes the old frequent_symbol file and opens an ObjectOutputStream over a FileOutputStream. It writes owner.frequentCache and closes the stream. If writeObject throws, the close never runs and the stream stays open. Either way onSaveFinished calls owner.setDirty(false), whatever happened. So a failed write looks like a successful one, and nothing writes the cache again until something else marks it dirty. I'll open both streams in a try-with-resources so they close on every path. I'll keep a private boolean saved on the task and set it only after the write and close finish. Then onSaveFinished calls setDirty(!saved). Putting the result in a field fits, because the work and the finish callback happen at different times.

The delete still comes before the write, so a failed write leaves at most a partial file. Because the symbols stay dirty, the next save fixes that. The prefs version bump sits after saved, and its place in the flow stays the same. LoadSymbolCacheTask gets the same try-with-resources treatment on its read side. A test should make the write throw and then check that the manager is still dirty. It should also check that a successful save clears the dirty flag.